The statistics cards (totals, progress, weekly average, tags) always cover every task the filter lets through, so a project's page cannot show statistics for just that project. A project's statistics tab should show the same cards limited to that project, while the general statistics screen keeps covering all projects. Changing the project or the search should refresh the figures.

Today DashboardViewModel combines the auth state, user settings, the search query and the task-list filter into a SettingsFilter. On each success it builds TaskListParams and submits them to observeStatistics and observeStatisticsProgress. Nothing in that path knows about a project. The constructor call also passes the query as its first positional argument, where I intend the project id to go, so the query is probably landing in the wrong slot. I'll add a nullable projectId state flow, where null means all projects, plus a setter that the project tab can call from a LaunchedEffect. I'll then build the params with the project id first and the query in its own position, using the filter argument name.

I'm adding projectId to the combine rather than to SettingsFilter. Its value in the lambda is ignored; its only job is to make the flow emit again when the project changes. The submit then reads projectId.value directly, which avoids reshaping SettingsFilter. The auth accessors move to getAuthStateFlow() and currentProfile(), which probably follows an AccountService change that still needs a check. A test should confirm three things: setting an id resubmits params carrying that id, null still yields all-project params, and the search text arrives as the query, not as the project id.